In RessourceProjetDataSet, the query setup keeps a one-use local Database variable just to pass it into the QueryDescriptor, which also requires an extra import. This is part of a wider tidy-up of needless temporaries in the dataset classes. The goal is clearer, leaner code with no change in behaviour.

Right now the master-linked setup in RessourceProjetDataSet calls setMasterLink(mld) and then reads fm.getDatabase() into a local named database. That local is used only once, as the first argument of the QueryDescriptor passed to setQuery. The query selects from TABLENAME, filters on fp.CODEPROJET against the :fd.CODE parameter, and uses masterDataSet. The variable adds nothing except the need to import com.borland.dx.sql.dataset.Database. I'll pass fm.getDatabase() straight into the QueryDescriptor and drop that import. The same pattern goes in PeriodeEvaluationUtilisateurDataSet and in the TicketTreeDescriptor return.

The order has to stay as it is. The comment requires the master link before the query because the parameter comes from the same master dataset. Inlining keeps getDatabase() called after setMasterLink, exactly as now. The SQL text and arguments don't change. Before dropping the import I'll check that nothing else in the class still refers to Database. Tests only need to confirm that the dataset still opens and filters its rows by the master's CODE.